The screen tests run on Robolectric's default screen and tap buttons with performClick, even when the button is off-screen or clipped. A layout that pushes the pay button below the fold on a real phone would still pass. The tests should run on a phone-sized screen and fail unless each tapped control is fully visible where a user would find it.

Right now OrderConfirmActivityTest runs with only the Application in its @Config, so it gets Robolectric's default device. Both tests call performClick on stv_confirm_pay directly. performClick fires whether or not the view is laid out inside the window, so these tests prove the click handler works, not that a user can reach the button. I'm giving the class the same phone qualifiers that ServerScreenTest defines as PHONE, which the other screen tests are moving to. Before each tap on stv_confirm_pay I'll call assertOnScreen. I'm not making a tap helper here as in ExamineListActTest and LaunchFightActTest, because this file taps stv_confirm_pay only two times.

The check belongs right before the click, not just after setup. In the WeChat case the button is checked after iv_wechat_select is chosen and the amount reads "¥ 3", so the layout being tested is the one the user actually sees. A test should fail when the confirm button is clipped or outside the phone-sized window. For a button reached by scrolling, it probably needs a look whether assertOnScreen scrolls to it first, as ExamineListActTest's helper comment suggests.